Turning the phone while the detail screen shows a later page, such as the harmonics chart, goes wrong. The screen should come back on the same page in landscape, with that page's chart present and its live feed delivering readings.

Today setPageAdapter builds a new EboxPageAdapter and sets it on mViewPager, which puts the pager back on page 0. For any position other than 0 it then calls setCurrentItem(position, false). The comment explains only why page 0 is announced here once, not that the adapter makes a new page visible before adding it and that the chart pages need their activity at that moment. With the pager keeping only one page either side, jumping straight to page 2 probably leaves the target page visible before it has been added. I suspect that is why the landscape harmonics chart and its feed fail to come up after rotation.

My fix is to raise the offscreen page limit to position just around the setCurrentItem call. That way every page up to the one shown is added first. Afterwards I set the limit back to 1 so memory use stays as before. Position 0 still just calls onPageShown(0). I do not want the limit left high permanently, and I do not want to rework the adapter.

The test moves to page 2 and switches to "+land" through an ActivityController. To do that it needs the detailScreen controller variant in the test support. It then checks three things: the current item is 2, chartharmonicslanscape exists, and landscape harmonics readings arrive.